Dialogs and settings fragments extend the base classes as raw types. Each one therefore needs a bridging `setViewModel(ViewModel)` override that casts to its concrete view model. Passing the wrong view model fails only at runtime, with a ClassCastException. The subclasses should declare their presenter, view, view model, binding and component types, so that mismatches are caught at compile time and the casting boilerplate goes away.

Today `QualityDialog` extends raw `BaseDialogFragment`. That forces `getMvpView()` to return plain `MvpView`. It also forces an overriding `setViewModel(ViewModel)` that casts to `QualityViewModel` and forwards to the typed overload. The sibling classes share this pattern: `UpdateDialogFragment`, `SensitivityDialog`, `LightSettingsFragment` and `SettingLightFragment`. Their comments record the hazards: a ClassCastException for any other view model, and the cast being the only thing that keeps the call from recursing into itself.

I'll parameterize the superclass as `BaseDialogFragment<QualityPresenterImpl, QualityView, QualityViewModel, SettingItemBinding2, QualityDialogComponent>`. Then `getMvpView()` can covariantly return `QualityView`. The typed `setViewModel(QualityViewModel)` should then be what the base class calls, probably by overriding the generic method's erasure-compatible signature. That lets the raw bridge and the `MvpView`/`ViewModel` imports go. I still need to check that the base class declares `setViewModel` with the view-model type parameter. If it doesn't, deleting the bridge would leave the typed method unreachable from the base.

The other dialogs and fragments get the same treatment. Some regenerated binding setters changed names as well, such as `setViewModel` on `SettingItemBinding3`, `checkBox`, and the header/item setters. `DeviceSettingsFragment` must accept the same five type parameters.

A test should confirm that the binding actually receives the view model after the base class dispatches it.